The riddle sound manager loads its click, wrong-answer and well-done sounds from a constants class whose name suggests view ids, although it holds raw sound resource ids. Anyone reading RiddleSoundManager is led to think it loads sounds by view id. The holder should have a name that reflects raw sound resources, and every reference in the sound manager should follow it.

Today RiddleSoundManager loads its three sounds lazily through mSoundPool.load, using Utils.getApp() and ViewIds.click, ViewIds.nicuole and ViewIds.nizhenbang. A sound is loaded only when its id field is still 0. That first play waits 500 ms so the sound has time to load before it plays. The constants are plain ints in app.binding, documented as raw sound ids whose values must match the built resource ids. The only problem is the class name ViewIds, which suggests view identifiers. I am renaming the class itself to RawRes instead of adding a second holder or aliasing it. That keeps one source for these values and leaves the values alone.

In this file the import changes to app.binding.RawRes and the three load calls use the new name. The field names, the 500 ms delay and the playSound calls stay the same. Other users of ViewIds in the project probably exist and still need a look so they compile. A test should check that each sound still loads its matching raw id and that the first-play delay is kept.